The Robolectric test classes each carry their own private copies of the same plumbing. They build NSDictionary action dictionaries by hand with put calls, wrap them in an NSArray and an ActionHandler to run them. They read page data through MobUtils.getString and look up parts by id. They wait for worker threads with hand-rolled sleep and idle loops. The copies drift apart and make the tests long and hard to read. I want the tests to state what they do in one line per step, with the shared mechanics living in one place, and without changing what any test checks.

Today PartsTest has a private part(name) that calls page.findViewById(MobUtils.createUIid(name)). Its data(name) reads MobUtils.getString(page.getPageData(), name). Its run(method, name, value) builds a params dictionary and an action dictionary, then hands them to new ActionHandler(new NSArray(action)).executeAllActions(). The radio-group test does the same to build a pageTransition action, with a nested file dictionary and transferData set to true. The image test polls up to 100 times, sleeping 20 ms and idling 20 ms each round, until iv3 shows the test image. MediaTest carries near-identical text, pageData and dict helpers, and MediaTest and ActionDispatchTest each make their own ActionHandler calls. The cause is plain duplication: each test class grew its own scaffolding.

The shared AppRun test class already holds texts and idle, so that is the natural home. I plan to give it dict, action (a method plus alternating key/value params), run (one or more actions through ActionHandler), text, data and waitFor (a time budget and a Callable condition). I'd rather do this than add a shared base class for the tests. Static imports of AppRun.data and AppRun.text read cleanly, and the tests already lean on AppRun statics. In PartsTest, part moves to MobUtils.findView(name, page), the same lookup MediaTest already uses. That keeps one id-resolution path instead of rebuilding the id with createUIid in the test.

One edge case is that the new data comes from AppRun and so probably reads the current page layout, not PartsTest's page field. After the pageTransition, the test reassigns page from MobUtils.getCurrentPageLayout(), so the two should agree. I'll check that every data call in PartsTest happens while page is the current layout. Another is that the pageTransition params hold a nested map (Map.of for file) and a boolean. AppRun.dict, or the plist library's put, must turn a Java Map into an NSDictionary and a Boolean into an NSNumber; I need to check that. For waitFor, the old PartsTest loop allowed about 100 rounds of 20 ms sleep plus 20 ms idle. A 2000 ms budget is a similar order. MediaTest's 200 rounds go to 4000 ms. waitFor must keep idling the main looper while it waits, or the worker-thread results never post. Like the old loops, it should return quietly on timeout so that the assertion that follows gives the real failure message.

Beyond this file, MediaTest drops its private text, pageData and dict and its ActionHandler import. ActionDispatchTest rewrites action, branched, unless and run onto AppRun. AppRun gains the imports these helpers need. Other test files that copy the same patterns probably want the same treatment, and I'll search for remaining direct ActionHandler uses in tests.

This is a refactor, so the test is the existing suite itself. Every assertion in PartsTest, MediaTest and ActionDispatchTest should pass unchanged. That covers the image load of iv1 to iv3, the radio button left unchecked on page_2 after the transition, the media "out" strings, and the dispatch result codes. If any of them starts to flake, the likely cause is the waitFor budget or a data lookup reading a different page.